The widen-only mode of the access transformer still narrows members in some cases. A package-private member granted private access becomes private. A public or protected member granted fdefault (package-private) also loses visibility, because a zero grant skips the guard altogether. Widen-only should mean a member never ends up less visible than it started, ordered private, package-private, protected, public. A grant that would narrow it should leave the current level alone. The final-flag and other-bit handling should stay as it is.

Today `widen` takes the visibility bits of `granted` and replaces those of `current`. With `widenOnly` it only steps in when both the granted and the current level are non-zero. In that case a public member stays public, and a protected member becomes public or stays protected. Package-private is encoded as zero, so it never enters the guard. An fdefault grant bypasses it entirely and drops public or protected to package-private. A package-private member granted private falls through too and becomes private. The old comment even lists these results as expected, but they contradict what widen-only is meant to do.

The root cause is that the guard treats zero as "no information" rather than as a real level sitting between private and protected. Adding more special cases to the if-chain would keep that fragility. I'd rather map each visibility value to its rank in the order private, package-private, protected, public, with anything else falling to the package-private rank. Then the rule is simple: if the granted rank is below the current rank, keep the current level. A static helper over `Opcodes` constants is enough for this. Non-visibility bits are still carried over from `current`, and `clearFinal` still removes `ACC_FINAL`, so those parts stay as they are. Without `widenOnly`, any grant still applies as-is, including narrowing.

Tests should pin down the cases that were wrong before. Public with fdefault stays public. Protected with fdefault stays protected. Package-private with private stays package-private. They should also cover the regular cases: private widened to public, package-private to protected, and public granted private staying public. Another test should check that `-f` still clears final when the visibility is unchanged. Callers and documentation that described the old fdefault behaviour probably need a look too.